The individual stock trend chart delegate still depends on the old date utility in the support package, which is being retired in favour of the shared formatting module. The delegate should keep its current date formatting and axis styling, but it should use the new formatter location and refer to its resources without ambiguity.

IndividualStockTrendDelegate imports DateUtils from com.soltetec.newstar.base.support.utils and calls it where it formats dates, probably inside the x-axis value formatter. The shared date formatting has moved to DateFormatUtils in com.soltetec.newstar.base.format. I am importing it under the alias DateUtils. That means none of the call sites in the delegate have to change, and the edit stays small. The cost is that the alias hides the real name. I also need to confirm the new class has the same method names and signatures that the delegate uses, or the calls won't compile.

The axis styling reads color_EEEEEE for the grid line and common_text_3 for the label text. I am changing both to the fully qualified com.soltetec.newstar.R. The plain R import stays, so this only makes those two references explicit, in line with the qualified R usages elsewhere in the module. The colours themselves do not change. For testing, the x-axis labels should produce the same date strings as before, and the axis colours should still resolve to the same values.